The group screens convert dp to pixels through several differently named helpers (dp2px, dpToPx, dip2px and dp) for the same job, most often the 5dp corner radius on group icons. The update-group screen is one of them. This inconsistency makes the code harder to read and risks small rounding differences between screens. I want every group screen to use one shared conversion, with corner radii and spacing looking exactly as they do now.

In this activity the group icon is drawn twice with a rounded-corner transform. The first time is when the default ic_def_group drawable is loaded, before groupDetail is read from the intent. The second is in showGroupIcon when a non-empty icon string comes in. Both pass DensityUtil.dp2px(5f) as the radius to RoundCornerTransformation. The sibling screens do the same thing in slightly different words. CreateGroupCycleActivity uses DensityUtil.dpToPx, GroupAdapter uses dip2px, and MyGroupHolder uses both dp and dpToPx. Because the helpers are scattered, nobody can easily tell whether they round the same way.

I plan to switch all of these call sites to a single helper, ViewUtil.dpToPx, in the same pass. I won't fix only this file, because then one screen would use a fifth spelling while the others stay as they are. The imports change to match. Other helper code in the helper package, such as ViewUtils, still needs a look so it isn't confused with the new helper. Whether the old DensityUtil variants can be removed afterwards depends on callers outside these screens. I also need to check that the new helper returns the numeric type each caller expects. The transform constructors, loadRoundImage, ImageLoader.loadRounded and HItemDecoration all take its result, and MyGroupHolder negates it for the decoration to get the -9dp overlap.

Rounding is the main edge case. If dp2px rounded while dp truncated, a 5dp radius could shift by one pixel at some densities. A test should pin down that the new helper gives the same pixel value as the old ones for 5f and 9f across a few display densities. It should also check that the negated overlap value is still negative.